The presenter and use-case factories in the supervise, performance, etcToPay and home modules implement a type whose name, `e` from `dagger.a`, is unclear. They should implement Dagger's standard `dagger.internal.Factory` so they build against the real Dagger library and read like ordinary Dagger factories.

`HandleBehaviorEventPresenter_Factory` imports `dagger.a.e` and declares `implements e<HandleBehaviorEventPresenter>`. It holds a `Provider<HandleBehaviorEventUseCase>` handed in through its constructor. It is unclear what `e` is meant to be, and it probably does not resolve to anything in the Dagger artifact the project uses. The intent is plainly Dagger's `Factory<T>`, so I will import `dagger.internal.Factory` and implement `Factory<HandleBehaviorEventPresenter>`. The field and constructor stay as they are. I could instead add a local `dagger.a.e` alias type to keep things compiling, but that would add a shim that duplicates the library and only hides the unclear name.

Since `Factory` extends `javax.inject.Provider`, the class's existing `get()` still needs a check to confirm it matches that signature. The same swap has to happen in the sibling factories: `ChannelPresenter_Factory`, the performance and etcToPay use-case factories, and `PurchaseUseCase_Factory`. The whole project still needs a search for any other `dagger.a` references. At minimum a test should show that the module compiles and that the component wires these factories. It should also pin down that `get()` builds a presenter from the injected use-case provider.